In the search form's tag list, the "any tag" option is sorted alphabetically by its localized name along with the real tags, so in some languages it ends up in the middle of the list. It should always stay at the top, where users expect the default choice.

The method that builds the tag list wraps each element in an ElementWrapper and then sorts the whole tagsList with tagsComparator. That comparator orders entries by getName() ignoring case. Because the "any tag" entry goes through the same sort, its position depends on how its name is translated. I think the entry is placed at index 0 before the loop adds the real tags, but I still need to confirm that in the earlier part of the method. If it is, the simplest fix is to sort only tagsList.subList(1, tagsList.size()). Collections.sort works on that view and updates the backing list, so the first element is never moved.

This is better than teaching the comparator to recognise the "any tag" entry, which would need a way to identify it other than its localized name. subList(1, size) throws if the list is empty, so I must check that the "any tag" entry is always added first. I will also update the comparator's comment. A test should check that the first element is the "any tag" entry even when its name would sort later, and that the remaining tags are in case-insensitive order.